MainActivity has accumulated small style oddities that make it harder to read than it needs to be. It calls `super.getContentResolver()` where an ordinary call would do, and inside anonymous callbacks it writes `MainActivity.this.UpdateCredit()` although nothing shadows that method. The loading dialog's transparent background is set with a bare `0`, which hides what is meant. The wanted result is the same runtime behaviour: same UDID lookup, same credit updates, same transparent dialog. The code should just be more idiomatic and say its intent directly.

Today `onCreate` reads the Android ID through `Settings.System.getString(super.getContentResolver(), Settings.Secure.ANDROID_ID)`. As far as I can tell MainActivity does not override `getContentResolver`, so the `super.` prefix changes nothing and only makes a reader wonder whether an override exists. I should probably confirm there is none before dropping it. Inside the delayed runnable and the user-loading callback, the code calls `MainActivity.this.UpdateCredit()`. Anonymous Runnable and listener classes do not declare an `UpdateCredit`, so a plain `UpdateCredit()` resolves to the outer instance anyway. I am leaving the other `MainActivity.this` uses alone, such as the context argument passed to `GlobalGS.gsInt`. Those need the activity and not the inner class instance.

The dialog currently uses `new ColorDrawable(0)`. Zero is fully transparent ARGB, and `Color.TRANSPARENT` is that same value, so switching to the named constant only makes the intent readable. It needs the `android.graphics.Color` import. I am not touching the `Settings.System` versus `Settings.Secure` mix in the UDID call. That is a separate question, and changing it would go beyond a no-behaviour cleanup.

Alongside this, a loop in HelpTarget uses a boxed `Integer` counter that should be a plain `int`, and I am fixing it in the same pass. The boxed counter unboxes at each `vw.size()` comparison, reboxes on every increment, and autounboxes when passed to `vw.get(i)`. The primitive version behaves the same. Since nothing observable changes, a test would at most check that the loading dialog still shows with a transparent window and that `UpdateCredit` still runs after the user loads and when the delayed runnable fires.